The account manager's transfer method is spelled `tranfertArgent`, missing an "s", and every caller, comment and test repeats the typo. It should be named `transfertArgent` everywhere so the code reads correctly and callers no longer copy the misspelling.

In this servlet, `gestionnaireDeCompte.tranfertArgent(idcpt1, idcpt2, mont)` is called in two places. Both callers branch on the sign of the result: positive forwards to the JSP or lists the accounts, and negative takes the refusal path. The name is simply misspelled. I rename the method itself to `transfertArgent`, keeping its signature and body untouched, rather than adding a correctly spelled alias next to the old one. An alias would keep the typo alive, and since the callers live in this project, they can all move together.

This is a compile-time rename, so everything has to change at once. That means the method declaration in the manager bean, both calls in this servlet, the call in the other servlet that checks the connected client, and the comments that name the method there and in `BanqueTest`. Nothing else about the transfer behaviour changes, and the existing transfer tests should still pass unchanged. I still need to search for any other references, such as JSPs or reflective lookups, which the compiler would not catch.